The ECG graph draws stray lines that are not part of the signal. One runs from the end of the trace back to the left edge, and the start of the trace may be joined to the top-left corner. A perfectly flat recording does not draw a sensible trace at all. I want only the waveform plus the horizontal centre baseline to appear, and a flat signal to show as a line across the middle.

In the drawing code, fillPath is led to the left edge at graphHeight / 2.0F before the sample loop, but strokePath gets no starting point. Its first segment probably begins at the path origin (the top-left corner), depending on what the loop does while sampleXprev is 0, which I still need to check. At the end, after the fill is drawn, strokePath.lineTo(0, graphHeight / 2.0F) draws a visible line from the last sample back to the left edge before the baseline goes across to getWidth(). Both need to be pen lifts, not drawn segments. So I move strokePath to the same left-edge midpoint the fill uses before the loop, and I turn the final lineTo into a moveTo so the baseline starts cleanly. The fill path stays as it is, because it is meant to be closed.

The second problem is the scaling. When every detrended value is equal, dataRange is 0. The expression (samplesDiffs.get(i) - dataMin) / dataRange then becomes 0/0, which is probably NaN in this double arithmetic, and that corrupts the path. I guard it by placing every point at graphHeight / 2.0, so a flat signal sits on the baseline. Tests should cover a constant input (no NaN coordinates, and y at mid-height) and check that no segment joins the last sample to x = 0.